The Robolectric test classes, TranslateImageActivityTest among them, can see account state left behind by an earlier test in the same run. Each test should start as it would in a newly launched app, so results don't depend on test order.

TranslateImageActivityTest currently only has a @BeforeClass hook that starts ReplacementServer. Nothing resets the app's per-process state before each test method. Robolectric builds a new application for every test, but static fields in app code live in the JVM and survive between tests. Anything cached there, such as the logged-in user or a static cache like the FileProvider roots that ConversionTest used to clear by reflection, can leak from one test into the next. I think the right fix is one shared reset, Account.freshProcess(), called from a @Before hook in every Robolectric test class. That is better than each class clearing fields by reflection on its own, which is what ConversionTest did before. The static server start stays in @BeforeClass, because the server should live across tests.

Here the change is just the @Before hook plus imports for Account and org.junit.Before. The same hook goes into the other test classes. A useful check would be a test that logs in or sets account state, followed by one that expects the logged-out default, passing in either order.